The n-gram counting loop in SubstitutionHelper is hard to read. The digram and trigram blocks both call their working string `quickie` and the fetched count `needed`, and neither name says what the value holds. Please rename these so a reader can see at a glance which value is the n-gram and which is its running count. Counting behaviour must not change.

Inside the loop over the text, the i >= 1 block builds a two-character string from positions i-1 and i. The i >= 2 block builds a three-character string from positions i-2 through i. Both blocks name that string `quickie`. If the string is already in `digrams` or `trigrams`, they read its count from `dicount` or `tricount` at the same index into a local called `needed` and store `needed+1`. Otherwise they append the string and a count of 1. Neither name says what it holds: `needed` is just the current count, and `quickie` is the n-gram itself.

I will name the strings `digram` and `trigram` and call the count `count` in both blocks. Each one is declared inside its own if-block, so reusing `count` causes no clash, and keeping the same shape in both blocks makes the parallel-list pattern easy to see. I am deliberately not restructuring anything: the repeated `indexOf` lookups and the parallel lists stay as they are, because this is only a readability change. No other code should refer to these locals, so nothing else needs editing. Any existing test of the digram and trigram counts should still pass unchanged.